When a ride closes, Home is supposed to start the next booking with the pick-up set to the previous destination. On a phone in touch mode, that does not happen reliably: the pick-up can end up at the old pick-up point or the map's current spot instead. The next booking should reliably start from where the last ride ended.

In the reset after a ride closes, the code first calls openLoadingFrame(false) and setOnGoingState(false). It then clears the stored state through TaxiCheckStateSharedPreference. Only after that does it copy the destination into the pickup fields of bean and zero out the destination. Showing the fields again is probably what lets the pickup field take focus in touch mode, and the focus handling pans the map to the pickup point. At that moment bean still holds the old pickup, so the map moves there, and the address look-up that follows writes the wrong place into the field.

The fix is to do the swap first and run openLoadingFrame, setOnGoingState and clearAllData afterwards. Moving the swap is simpler than suppressing the focus pan, and the focus handling should be left intact. Zeroing the destination still marks it unset for pan2Location. Order relative to clearAllData doesn't matter, since trackingControlView reads the booking ID before resetMap. A test in touch mode should book from two map points, close the ride, and check that the new pickup shows the old destination's address.